Equality checks across the codebase go through a helper, d5.k_2.b, whose name says nothing about what it does. Readers have to look it up to know it is a null-aware equals. Every such check should call a clearly named standard null-safe equality, with behavior left unchanged.

In ShuffleAction, both the Stitch branch and the other branch shuffle a copy of the list. They then retry while i is below 8, reshuffling a fresh copy from q4.k_2.m0 whenever d5.k_2.b reports that the new order equals the old one. The same helper appears in many other places: equals methods, compound-key writes in composer code, the template check, and state updates. Its name says nothing, but at every call site it is used as a two-argument equality test, probably null-tolerant. The kotlin.jvm.internal.Intrinsics.areEqual call is the standard, recognizable form of that test. I would pick it over Objects.equals so it matches the Kotlin runtime the rest of the code already relies on.

The loop bounds and the reshuffle logic stay exactly as they are. Only the comparison call changes. Comments that name the helper, such as those in TextStyleKey and ShapeKey, need updating too. Before swapping, I still need to confirm that d5.k_2.b really is a null-safe equals and nothing stricter. A test should pin down that the retry loop still reshuffles on an equal order and stops once the order differs.